Closing the download manager does not stop its worker thread cleanly. Today it uses the deprecated Thread.stop(), which is unreliable and throws on current runtimes, so close() can fail outright. After close(), the manager's loop should end on its own, even while it is waiting for a queued task or a free download slot, and it should never try to start a task that doesn't exist.

Right now close() clears isRunning, pauses all tasks and then calls stop() on the manager thread. The run loop checks isRunning only after mTaskQueue.poll() returns, and poll spins in while(true). It waits whenever the queue is empty or mDownloadingTasks has reached MAX_DOWNLOAD_THREAD_COUNT, and it catches the InterruptedException from that wait and just prints it. So stop() is the only thing that ends a thread parked there. Replacing it with interrupt() alone would not work, because the exception is swallowed and poll keeps looping.

I'll switch close() to interrupt(), which wakes the wait. I'll make poll loop on isRunning and return null once it is false. run breaks on a null task instead of adding it to mDownloadingTasks and starting it. The javadoc on poll needs to say that null means the manager has closed. I should check that isRunning is visible across threads, probably by making it volatile. A test should close an idle manager and a saturated one and assert that the thread terminates without starting any task afterwards.